The font-size buttons in the OD code control screen work, but the code behind them passes the bare numbers 5 and 6 back and forth to mean "enlarge" and "shrink". The touch listeners, the handler messages and `changFontSize` all repeat these numbers, and the comments have to explain what each one means. That makes the code hard to read and easy to break if someone mistypes a value or reuses it for another message. The enlarge and shrink codes should have readable names used everywhere, and the buttons should behave exactly as they do now.

Today `changFontSize(int sign)` compares `sign` against the literals 5 and 6. On 5 it adds 0.2 to `odCodeControl`'s text size. On 6 it returns early if the size is already below 5, and otherwise subtracts 0.2. The two touch listeners, `OnTouchFontSizePlusListener` and `OnTouchFontSizeMinusListener`, send an empty message with the same literal on ACTION_DOWN and return true, so UP and CANCEL also reach them. On either of those they call `removeMessages` with that literal. The same bare number therefore has to agree in three places for each direction, and the only thing tying them together is a comment.

The fix is to give the two codes names and use those names in every comparison, send and remove, and in the comments. The names have to resolve in this class. If `DCodeControlFragment` already declares matching constants, I reuse them; otherwise I declare them here. That still needs a look. The values must stay 5 and 6. The handler that receives these messages probably re-posts the same `what` while the button is held and forwards it to `changFontSize`. If either end changed its value, the repeat would stop or `removeMessages` would miss a pending message. I also need to check that no other message sent to `myHandler` uses 5 or 6 for something else. Naming the values makes that kind of clash easier to spot, but it does not remove it.

I am choosing named integer constants over an enum or separate methods per direction. The `sign` parameter is an int coming from an overridden method, and the values double as Handler `what` codes. Named ints keep the override signature and the message plumbing as they are, so this stays a readability change with no change in behavior.

The shrink floor stays as it is: the check runs before the subtraction. So does the listeners' control flow: true on DOWN, fall through to return false after removal. Any other place in the class that still uses the literal 5 or 6 as a message code needs to switch to the names, or the two will drift apart again. A test should confirm that one enlarge step adds 0.2 and one shrink step subtracts 0.2, and that the early return below 5 still fires. It should also check that after DOWN then UP or CANCEL, no message with either code is left queued on `myHandler`.